The rounded-corner image grid in the daily-smile list calls a method on its image view that is named just `e`. Nobody reading the adapter can tell from that name that it sets per-corner radii, or which argument stands for which corner. Every branch of the layout logic for the one-, two- and three-column cases goes through it, so the code is hard to review and easy to get wrong. I want the method to have a name that says what it does, so that the corner-rounding code reads clearly. The rounding each image gets must stay exactly as it is today.

`DailySmileAdapter` rounds the outer corners of a grid of images. It branches on what is probably the column count, then on `helper.adapterPosition`, and calls `imageView.e(...)` with four float radii. Each argument is either `spacingPx` or `0f`. The single-column branch rounds the first image with the first and third arguments and the last image with the second and fourth. The two- and three-column branches round one corner at a time, for index 0, index 2, the third slot (index 3 or 6) and `imgCount - 1`. It is unclear what `e` means, so a reader has to trace the image view class to learn that it sets corner radii. The argument order is probably top-left, top-right, bottom-left, bottom-right, but I want to confirm that against the implementation instead of assuming it.

I am renaming the method on the image view to `setCornerRadius` and updating every call site here to use it. I considered leaving `e` and adding a descriptive wrapper. That would keep two entry points to the same behaviour and still leave the opaque one in place, so a straight rename is cleaner. I am keeping the four-float signature as it is, so the arguments at each call site stay the same. A named-parameter or corner-enum form would be more readable, but it would also change every argument list in a change that is meant only to rename.

The rename keeps behaviour identical, including the order of the `when` branches. The existing comments already point out that first-match order decides the result for one image, four images and seven images. Whether those results are right is a separate question, and this rename should not quietly change them. The image view class has to change as well. I also need to search the project for any other caller of `e` on that view, because they will stop compiling otherwise. I should make sure the new name does not clash with an inherited or existing method on the view.

For testing, the project compiling is the first check. Beyond that, a test should pin down that for each column count and each position, including the single-image case and the last index, the four radii passed are the same as before the rename.